The byte-array helper class carries a text-splitting routine that has nothing to do with bytes and duplicates what the project's string utilities should offer. Splitting "key:value" user properties should go through one shared string helper, so the behaviour is defined in one place.

Today `Bytes.splitText` splits on the literal separator via `Pattern.quote` with a limit of -1, so trailing empty parts survive. It optionally trims each part and drops empty parts only when `removeEmpty` is set. Its only callers I know of are `PropertyEncoder` and `PublishPacket`. Both pass ":" with trim on and empties kept, then read `kv[0]` and `kv[1]` and default either one to "". I'll point them at `StringHelper.split(value, false, ":", true)` and delete `splitText`. That leaves `ArrayList`, `List` and `Pattern` unused here, so their imports go too. I still need to check that no other code calls `splitText`.

The risk is that the string helper's semantics differ. It has to treat ":" literally, keep empty and trailing parts, and trim. I also need to confirm which boolean means trim and which means drop-empties, since the argument order differs from the old one. Otherwise "key:" or ":value" would shift values into the wrong slot. A test should pin these cases for both callers: "a:b", " a : b ", "a:", ":b", "a", "", and "a:b:c", where only the first two parts are used.